The key-input code hides Compose's key event behind a local alias, KeyEventHolder, and callers import that alias rather than the Compose type. This makes the code harder to read and search. The code should refer to Compose's KeyEvent directly, with no change in behavior.

The file declares KeyEventHolder as a typealias for androidx.compose.ui.input.key.KeyEvent. The `event` extension property hangs off that alias and returns nativeKeyEvent. CoroutineUtils.modifierFlags wraps the platform event with KeyEventHolder(event) to read its type, mapping KeyDown to 2, KeyUp to 1 and anything else to 0. A typealias adds no type safety. It only hides which type is really involved. I plan to import the Compose KeyEvent, write the extension on it, and construct KeyEvent(event) directly. The mapping stays the same.

One clash to watch for: android.view.KeyEvent has the same simple name. In this file the platform type is always written fully qualified, so importing the Compose one is unambiguous here. In callers that already import android.view.KeyEvent, such as BoundMethodReference, I will cast to the fully qualified Compose type and drop the keyinput.KeyEventHolder import. Any other users of the alias probably need the same treatment. A test should confirm that modifierFlags still returns 2, 1 and 0 for down, up and other events.